The report-user action in the room member dialog hands its API result to a generic presenter callback and picks its behavior with a bare number, 4. Nobody reading the click listener can tell what that result does. Route it through the room-specific observer, with a named kind that says the result is a report.

Right now ReportClickListener builds a JSON request body and calls reportUser on the API service. It passes the result to ApiUtils.execute with a PresenterCallback(roomPresenter, 4). The number 4 picks some branch inside the callback, but nothing at the call site says which one. PresenterCallback also lives in app.presenter, away from RoomPresenter's new home in app.room. So I am switching the import to app.room.RoomPresenter and using RoomPresenterObserver with its KIND_REPORTED constant.

The point is that the constant has to pick the same branch that 4 picked before. Otherwise the report result would trigger some other presenter reaction. I need to check that KIND_REPORTED maps to the old 4 behavior.

The else branch uses reportOpenRoomMemberDialog2.presenter. It probably has its own callback further down, so it needs a look for the same treatment.

Other callers of PresenterCallback, and other imports of the old RoomPresenter package, still need updating elsewhere.

A test should submit a report and check that the presenter gets the reported outcome, both on success and on failure.